On the shipment detail screen, saving a housebill reassigns the shared Listviewpage.cursor several times, but the old cursors are never closed. Cursor handles leak each time a housebill is saved or renamed, which can trigger cursor-leak warnings and exhaust database resources over repeated use. Each cursor should be released once it is no longer needed.

In the save path of shipmen_detail, Listviewpage.cursor first holds a lookup result. When its getCount() is zero, the code overwrites it with mySQLiteAdapter.queue_housebill(Trackfirstpage.Housebill_num.toString()). After the insert-or-rename it overwrites it again with queueAll() and builds a new SimpleCursorAdapter on that. Each overwrite drops a live cursor without closing it. Later, in another branch, mySQLiteAdapter.close() runs while Listviewpage.cursor is still open.

The fix is to close the current cursor right before each reassignment, and to close it just before mySQLiteAdapter.close() in that later branch. I could refactor the code to use local cursors, but Listviewpage and its cursorAdapter probably rely on the shared static field. Closing in place keeps that contract.

One case needs care. The cursor that queueAll() returns becomes the list's adapter source, so I must not close it while the list still uses it. I close only the cursor being replaced. In the branch where mySQLiteAdapter.close() runs, I still need to check whether Listviewpage.cursor is backing a live adapter there. If it is, closing it empties the list.

A test should repeat saves and renames and confirm that no cursor-leak warnings appear. It should also confirm that the list still shows the updated rows afterwards.